The result-set helpers in SQLUtil tag and test column types with bare numbers: 2004 and 2005 for BLOB and CLOB, and -1 through -4 for the long, binary and varbinary types. These literals carry no meaning on their own. A comment has to explain what they are, and -1 is checked right after LONGVARCHAR, which is the same value. I want these checks written in terms of the standard JDBC type names so the code reads directly. Behaviour must stay exactly as it is: the same columns should be quoted, treated as LOBs or treated as dates, and the output text should not change.

Several places in this class sort columns by their JDBC type. The column-type loop near the CSV/text export marks CHAR, VARCHAR, LONGVARCHAR and the raw values -1, -2, -3 and -4 as TYPE_IS_STRING. It stores the raw codes 2005 and 2004 into col_type_list for CLOB and BLOB, and it marks DATE and TIMESTAMP as TYPE_IS_DATE. The two row loops then compare col_type_list[i] against 2005 and 2004 to decide whether to read through OracleResultSet.getCLOB or getBLOB. The substitution loop near the top does the same against data_type_list. The loop that fills data_type_list already tests rsmd.getColumnType(i) against java.sql.Types.BLOB and CLOB, but it then stores the literals 2004 and 2005. So the same value is spelled two ways a few characters apart.

The literals match java.sql.Types exactly. BLOB is 2004, CLOB is 2005, LONGVARCHAR is -1, BINARY is -2, VARBINARY is -3 and LONGVARBINARY is -4. Replacing each literal with its Types constant is therefore a pure renaming. The constants are compile-time ints, so the generated comparisons are identical. The explanatory comment about -1 to -4 becomes redundant, and I'll shorten it to say that character and binary columns are written as text and quoted. The -1 test duplicates the LONGVARCHAR check already in the chain, so it just disappears rather than becoming a second LONGVARCHAR test. That leaves CHAR, VARCHAR, LONGVARCHAR, BINARY, VARBINARY and LONGVARBINARY, the same set as before.

One subtlety is that col_type_list mixes two kinds of values. TYPE_IS_STRING and TYPE_IS_DATE are small local tags (TYPE_IS_DATE is 2), while the CLOB and BLOB tags are real JDBC codes. I could introduce private tag constants for LOB columns instead. But data_type_list also holds raw getColumnType values for every other column, so reusing the Types codes for the LOB tags is the consistent choice and avoids inventing new names. The small tags can't collide with 2004 or 2005, and that remains true after the rename.

I'm keeping the trailing //BLOB and //CLOB comments even though they now restate the constant. They're harmless, and removing them isn't the point. I'm also not touching the Oracle-specific getBLOB/getCLOB calls, the quoting, or the null handling. For example, a null CLOB is skipped in the export loops, and the helpers return an empty string in the substitution loop. The intent is strictly cosmetic.

The same literal style appears elsewhere. Table_Editor initialises BLOB_TYPE and CLOB_TYPE to 2004 and 2005, and I'll switch those to the Types constants too. In the same sweep I'm replacing other magic numbers in the UI code. Dialogs set buttonHit to 0 or 2 where ID_OK and ID_CANCEL exist. Callers compare returnVal or buttonHit against 0 where JOptionPane.OK_OPTION is meant. ShowColumnAction is built with 1 and 2, which I'll replace with named ordering constants on that class. Each of those needs a check that the named value really equals the old literal. ID_OK and ID_CANCEL need to be 0 and 2 for buttonHit to behave as before, and the ShowColumnAction constants have to be 1 and 2.

For testing, I want a result set containing CHAR, LONGVARCHAR, BINARY, VARBINARY, LONGVARBINARY, CLOB, BLOB, DATE and NUMBER columns, ideally with null LOBs, run through both export paths and the placeholder substitution. The output should be byte-for-byte the same as before. String and binary columns should be quoted, LOB columns read through the Oracle accessors, and null LOBs should produce the same empty result.